The villager chat procedures name the same local variables differently: Duckley uses livingEntity, Shroomer uses _livingEntity0, _livingEntity1, serverPlayer and menuPosition, and Jammer mixes _livEnt with _livingEntity8. This makes the parallel procedures harder to compare and maintain. They should share one naming scheme, with no change in behaviour.

Each chat procedure checks the source's main-hand item with an instanceof LivingEntity pattern inside a conditional expression. It then repeats the same expression to shrink the stack by one and spawns a 12-point ExperienceOrb. Shroomer also opens menus through a ServerPlayer pattern and a BlockPos one block above the entity. The logic is the same everywhere; only the binding names differ. Jammer's condition already uses _livEnt, so I'm adopting that name for the living-entity bindings, _ent for the ServerPlayer binding and _bpos for the menu position.

Reusing _livEnt in both the condition and the body is legal. The pattern is bound only inside the conditional's true branch and doesn't reach the if body, so the two declarations don't clash. I'm renaming _bpos in every place it's used: the buffer write in createMenu and the openMenu argument. The other chat procedures probably need the same look. Tests should confirm that nothing changes: a main-hand present still shrinks by one, still drops the orb, and Shroomer's menus still open at the same position.